After a transition is chosen on a non-first clip, the preview refresh runs through an unrelated class pulled from an advertising library. The preview should reload the project's clips and jump back to the chosen start position. It must not depend on foreign code.

In the else branch, the listener takes `model.videoEdit.allMediaSources` and posts `ly(playerView, startSeek, mediaSources)` to the player view. `ly` comes from `com.applovin.impl`. Its purpose is unclear, and it ties the editor to an ad SDK's internals just to build a Runnable. I'd rather write the work out in place than wrap it in a named Runnable class. A posted lambda keeps it on the view's queue, and it says plainly what happens: `playerView.editPlayer.updateMediaSources(mediaSource.id, mediaSources)`, then `seekWithParameters(startSeek, true, SeekParameters.PREVIOUS_SYNC)`.

The reload has to come before the seek, or the seek lands on the old timeline. PREVIOUS_SYNC snaps to a keyframe at or before `startSeek`, so playback never starts after the transition. I still need to confirm that `mediaSource` is in scope here with the right clip id, and that `SeekParameters` is imported. After that I can drop the `ly` import. A test should check that a transition on a later clip reloads the sources for that clip's id and seeks to `startSeek`.